The company auth-state switch in UserModel compares the auth field against bare numbers 0 through 3. Readers can't tell which number means which state without reading the branch bodies. The cases should name the auth states so the mapping is self-documenting, with no change in which string is shown.

Right now the switch on auth picks a string resource using literal cases 0, 1, 2 and 3: un-auth, authing, authed and auth-failed. Any other value falls through and keeps the unknown-state string set before the switch. The numbers carry the meaning only implicitly. The order model's status switches are getting the same treatment with named ORDER_STATUS constants, so I want the auth switch to read consistently: AUTH_STATE_UN_AUTH, AUTH_STATE_AUTHING, AUTH_STATE_AUTHED and AUTH_STATE_AUTH_FAILED.

Java needs case labels to be compile-time constants. So these have to be static final ints, probably on UserModel, holding exactly 0 through 3. An enum would force a conversion from the int field, which is more churn than this needs. The comment about values outside 0 to 3 still holds as long as the constants keep those values. Other places that compare auth against literals probably deserve a look for the same names. A test should pin each of 0–3 to its string, plus one out-of-range value such as 4 or -1 to the unknown string.